The home screen's "Edit plan" button in the ribbon has no test showing where it leads. A regression could send it somewhere else, or nowhere, and nobody would notice. We want a test that presses it the way a user does and checks that the plan chatbot opens.

HomeActivityTest already covers the home cards, such as the minutes card layout, but nothing checks the "Edit plan" entry in the ribbon. Sibling tests are moving from calling view-model handlers directly, like onPrimaryClick or onWorkoutLibraryClick, to pressing the on-screen control by its label through OnScreen.press. I follow that pattern. Pressing the control labelled R.string.label_home_edit_plan checks that the label is visible and wired up, and not only that some handler exists. A direct view-model call would miss a broken binding or a missing label.

The test opens home with SignedInRunner.openHome, since the ribbon probably needs a signed-in state. It presses the control and asserts that the next started activity's component class name is ChatBotActivity, found in the workout.plan package. This needs a new import. It pins only the destination, not any extras on the intent. If press cannot find the label, the test should fail loudly.